The chart frame still carries support for an optional title that no screen uses: every caller passes none, yet the view keeps the title and checks it on every draw to decide where the plot starts. This dead path makes the drawing code harder to read and maintain. I want the title dropped from the chart's behaviour. The plot area should always start one border below the top, and existing callers should keep compiling unchanged. The class documentation should say plainly that the title is not drawn.

Today GraphView stores `title`, turning null into an empty string. In the draw routine it sets `top` to `border` when the title is empty and to `border * 2` otherwise. When there is a title, it draws it centred between `left` and `right` at height `border`, using the horizontal-labels colour. Since the screens give no title, only the empty branch ever runs. The field, the ternary and the drawing block are unused code that a reader still has to follow.

I will remove the `title` field and the title-drawing block, and set `top` to `border`. I could keep the field and only stop drawing it, but then a value would be stored and never read, which is confusing. I will keep the `String title` constructor parameter and ignore it. That way the subclasses and every call site stay as they are, and I don't have to change constructor signatures across the project. The class comment needs updating so it no longer promises an optional title and says instead that the title is not drawn. The layout arithmetic for `left`, `right` and `bottom`, and the early return on a non-positive width or height, stay the same.

One edge case: if some caller does pass a non-empty title, it will silently lose the title, and its plot will gain one border of height. The callers are worth a quick look to confirm none rely on it. A test should check that the plot's top edge is at `border` whether the title is null, empty or non-empty, and that no title text is drawn above the grid.